The presenters still chain their Rx streams through short, unclear calls. RemindPresenter binds each request to the view's lifecycle with `lifecycleProvider().b()`, and several other presenters also use `.a(...)` and an `f_2` response type. Nobody reading the code can tell what these calls do. I want every presenter to use the readable lifecycle-binding call `bindToLifecycle()`, together with the standard Rx and response names, so the code is clear and consistent across the app.

In RemindPresenter, four methods build the same chain: `obtainRemindList`, `obtainHistoryRemindList`, the create call that takes `remark` and `noticeMsg`, and `deleteRemind`. Each one composes `view.lifecycleProvider().b()`, then `SchedulerTransformer()`, then subscribes a `LoadingObserver`. This file already uses `compose`, `subscribe` and `Response`, so `.b()` is the only unclear name left in it. I'm replacing it with `bindToLifecycle()`, which is the readable name for the same lifecycle-binding transformer. The order of the chain stays as it is: the lifecycle binding first, then the schedulers.

The same cleanup goes across the presenter layer. PetRecordPresenter needs only the `.b()` swap. UserPresenter, SearchPresenter, AtUserListPresenter, AttentionRecommendPresenter and PetPresenter need more. There `.a` becomes `compose`/`subscribe`, `.b(other, zipper)` becomes `zipWith`, `f_2` becomes `com.lzy.okgo.model.Response`, and `response.a()` becomes `response.body()`. I'm keeping each change a pure rename rather than also reworking the presenters, for example by pulling the repeated chain into a shared helper, so that behaviour is easy to confirm as unchanged. I still need to check that `lifecycleProvider()` returns a type that actually exposes `bindToLifecycle()`, or nothing will compile. A test should show that a request started in each presenter is disposed when the view's lifecycle ends. It should also show that success and failure still reach the same view callbacks.